In DynamicSoLoader, the local names in loadLibrary and in the dependency loop are opaque: `s1` and `s2`, and `s1` is reused for different things in the same object. This makes the native-library loading path hard to follow and review. The names should say what each value holds, and behavior should stay exactly the same.

Inside `loadLibrary`, the result of `soName2FileName(a)` is stored in `s1` and then passed to `cache.getVerifiedFileByName`. Further down, the loop over `neededDependencies` reuses the name `s1` for each dependency entry. It then takes `substring(3, length - 3)` into `s2` and recurses into `loadLibrary`. The same short name stands for a resolved file name in one place and a raw "libfoo.so" dependency in another, so a reader has to trace each use. I'm renaming them to `fileName`, `dependency` and `libraryName`, which match what the comments already describe.

This is a pure rename of locals, so there is nothing outside the function to update. The logic stays as it is, including the substring that assumes every dependency has the "lib" prefix and ".so" suffix. The existing comment flags that assumption, and it is out of scope here. I only need to check that the new names don't shadow anything else in scope. No new test is needed, though any existing loading tests should still pass unchanged.